The name ReportContent means two unrelated things: the logging settings holder in android.log (log directory, file names, zip name) and a camera capture class used by CameraHelper. Give each a name that says what it is, so the code is easier to read and search, without changing how logs are written.

In LogUtils, startWriteLog takes the public storage directory from ReportContent.getDirectoryType(), creates it if it does not exist, and builds the logcat output path from ReportContent.getFileName(). Neither method name says "report". The class is only a store of log settings, filled in once by NemoSDK through init, and the same class name also appears on a camera wrapper. That makes every ReportContent reference unclear.

I'll rename the logging holder to LogConfig and the camera class to CameraCapture. Java has no type aliases, and a thin wrapper class kept under the old name would leave the name clash in place. So I'll do a straight rename and update every caller. Here that means the import and the two static calls. ACRACrashSender, UploadLogUtil, NemoSDK, CameraHelper and CameraOrientationListener need the same update, and I still need to search the rest of the project for stray references. The behaviour should stay the same: a test should check that the logcat path still resolves to the same directory and file name after init.